When the ranging screen is closed, work that was posted to it through its Handler can still fire afterwards. That code then runs against a screen that is already gone, which can cause odd behaviour or crashes. Separately, if starting ranging for a session's region fails, the failure is silently dropped, so nobody can tell why a session isn't being ranged. Both problems should be fixed.

Right now `onCreate` builds a local `final Handler handler`, and the anonymous callbacks set up there capture it. Because it is local, `onDestroy` has no way to reach it. `onDestroy` only calls `super.onDestroy()` and `beaconManager.unbind(this)`, so whatever is still queued on that handler runs after the activity is destroyed. I'll promote the handler to a private final field that is created when the instance is built. Any code that currently refers to the local `handler` will then use the field without any other edits, and `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop every pending runnable and message. Passing null clears everything, not just one token, which is what I want here. Removing the callbacks before `unbind` also means nothing queued can touch `beaconManager` once it has been unbound. I should still look through `onCreate` to check whether anything reschedules itself, but clearing in `onDestroy` covers those cases as well.

The empty `catch (RemoteException e)` around `startRangingBeaconsInRegion` for the session region currently swallows the error. It should log through `Log.e` with `TAG` and the exception, which means adding the `android.util.Log` import. A test should finish the activity while a delayed post is still pending and confirm that the runnable never runs.